Several Robolectric UI test classes each carry their own copies of the same navigation helpers: clicking a view by its text, getting the root view, scrolling to a text, and picking an area. Most reach them through PublishCargoTest.Steps, and some files declare imports they no longer use. These helpers should live in one place on Host so every test uses the same, maintained behaviour.

Today ConsignmentTest drives screens through Steps.clickText(host, ...), Steps.scrollTo(Steps.root(host), ...) and, in PublishCargoTest, Steps.pickArea(host, id, ...). These come from PublishCargoTest.Steps, and other test classes borrow them across packages or keep their own variants. Judging by the ViewGroup and ViewParent imports that are about to go from PublishCargoTest and DispatchTest, the tree walking is probably re-implemented in more than one place. Any fix to how text is found or how scrolling works would then have to be made several times. I'm moving these generic interactions onto Host as host.clickText(text), host.root(), a static Host.scrollTo(root, text) and host.pickArea(view, ...). Host already owns click(), settle() and lastToast(), so these belong with them.

I'm keeping Steps for screen-specific helpers such as type, click by id, view, fillStepOne and diesel, because those are tied to cargo layouts. pickArea now takes a resolved view instead of an id, so it does not depend on Steps. This is a pure refactor. ConsignmentTest's assertions stay as they are, including that the edit icon opens EditIntelligenceConsignmentActivity. The existing tests should pass unchanged. I also need to remove the imports that become unused across the touched test files.